The help center screen, like other screens and custom views, looks up its views through a separate id holder class, `ViewIds`, and not through the module's own generated resource ids. This extra layer hides where ids come from and has to be kept in step with the layouts by hand. The screens should use their resource ids directly, with no change in behaviour.

`HelpCenterActivity` imports `co.torvero.vida.ViewIds` and uses `ViewIds.webView` and `ViewIds.progress` in four places. It uses them to configure the WebView's settings and client, to toggle the ProgressBar in `onPageStarted` and `onPageFinished`, and to load the URL in `loadUrl`. The activity already inflates `R.layout.activity_helpcenter` through the module's `R`. So I can point those lookups at `R.id.webView` and `R.id.progress` and drop the import. The same move is under way in `LecturePaperFragment`, `ListItemView` and `LoadingView`, and `LoadingView` also swaps `StyleableIds` for `R.styleable`. Doing it everywhere means the holder classes can probably be retired once nothing else imports them. That still needs a check across the project before deleting anything.

The main risk is that an id referenced through `ViewIds` does not exist under the same name in this module's `R`, or resolves to a different view. I will confirm that `activity_helpcenter` declares both `webView` and `progress`. If `R` here is not the module's own generated class, the code won't compile, so a build settles that. Behaviour should not change. While a page loads, the progress bar is visible and the web view invisible. When the page finishes, the bar is gone and the web view is visible. A quick instrumentation test that launches the activity and checks both visibilities around a page load would pin this down.